In MainPageAdapter, the updateUi helper calls its menu entry parameter `data`. That says nothing about what it holds, and the adapter is full of other data-related names. The parameter should get a name that says it is a single menu item, so the binding code reads clearly. What the helper shows on screen must not change.

Today updateUi takes a ViewHolder and a MenuListBean called `data`. It uses that bean four times: the name, read twice, goes into shared_txt (an empty or null name leaves the text blank), the image is loaded with Glide into shared_container_img using the jizhuangxiang drawable as placeholder and error image, and getRedNumber() > 0 decides whether redPoint becomes visible. The generic name is the only problem. It makes the helper harder to scan next to getView and the adapter's own list. The same kind of tidy-up is happening in sibling adapters, for example item_main_port becoming layoutResId and typeList becoming statusByPosition.

I'm choosing `menuItem` because the type is MenuListBean and each call passes one entry. The rename is local to the method signature and its body, so callers that pass the argument by position are unaffected. I need to change every read inside the method, including the red-count check, so no reference to the old name is left behind. The existing comments stay as they are. Nothing about behaviour changes. A check only needs to confirm that the same text, image and red-dot visibility appear for a menu item with a positive count and one with a zero count.